When an item that already has tax and HS codes is edited on a device not activated for fiscal receipts, where the form hides those fields, saving the item wipes both codes. Editing a price on such a device should leave the item's existing tax and HS codes untouched. That way fiscal data set up elsewhere is not silently lost.

In ItemFormViewModel's save path, an edited item is built with currentItem.copy. The copy sets taxCode and receiptLineHSCode to the typed input only when _taxEnabled is true and the input is non-blank, and otherwise to null. So on a device where tax is off, the hidden fields always resolve to null and overwrite whatever the loaded item held. The copy keeps every field it does not list, so the fix is to treat the disabled case as "keep": when _taxEnabled is false, use currentItem.taxCode and currentItem.receiptLineHSCode. When it is true, keep today's rule that blank input clears the code. I could drop the two fields from the copy when tax is off, but a conditional keeps the logic in one place. New items stay as they are, in the else branch, and get no codes while tax is disabled.

In the existing test, after the edit that sets "VAT" and "19059000", I turn the device's fiscal setting off via preferences.setAutoSync(false). I then reload the item in a fresh form, change only the price, save, and assert that both codes survive. The class doc and the inline comment also need updating to say this.